The photo and video editors have no working dock. The dock buttons and icons are only there for design scenes. In a video scene, asking for the add-camera icon throws an IllegalStateException instead of returning an icon. The photo dock needs its buttons: filter, effect, blur, crop and the three shared buttons. The video dock needs its buttons too: selected, camera, overlays library, the two shared buttons and audio library. It also needs its arrangement and the overlays button's icon and label. With these in place, both editors show a usable dock like the design editor does, and video scenes stop crashing.

AddIcons is a single Function3 lambda class that picks its body from an index. Today it only carries the design editor's pieces, variants 15 and up. It has one path for the add-camera icon that checks GetMode.getSceneMode. Outside video mode it lazily fills addCameraIcon. In video mode it throws an IllegalStateException. So any video scene that reaches that icon fails. On top of that, the photo and video docks have no button lambdas at all for a dock container to list.

I'll fix the video branch first. There it should simply return app.ui.AppUiUtils.getAddCameraIcon(), the shared camera icon. As the existing comment says, it should not touch addCameraIcon, so that cache is still only filled on the non-video path. A video scene that later runs the design path will still build its own icon the first time.

For the docks, I'm keeping the index dispatch and adding static instances for variants 0 to 13, 19 and 20. ContentLambda's video dock takes AddIcons.variant7 as its arrangement, and ToolLambdas already uses the same index style. A separate class per button would just repeat this structure. Each library-style button (filter, effect, blur, crop, the overlays library and the audio library) follows the same pattern. It opens a replaceable group, reads DefaultStates.defaultState from the composer, and remembers a DockScope under group 1157296644. That DockScope is rebuilt when composer.changed(state) is true or the slot is still empty. Then it calls MediaHelpers.rememberOverlayAction with the button's IconProvider id, its DockButtonAction, and its icon, label and check lambdas. Most of those lambdas come from the new ToolLambdas kinds, and the overlays button uses variants 19 and 20. The simpler buttons just delegate to IconProvider factories: createBadgeIcon, createDefaultIcon, createAltIcon and createSelectedIcon. Variant 7 returns Arrangement.SpaceEvenly.

There are a few subtleties. Cases 4 and 11 build the same badge button, and cases 6 and 12 build the same alt button. I keep them as distinct variants with distinct group keys so each dock position holds its own slot state. Sharing one instance would make the photo and video docks share remembered state. The receivers also differ by variant. The button builders take a StateSource, variant 7 takes a DockItemScope, and 19 and 20 take a DockScope, so each case needs its own cast and null check. For the video dock's camera I call IconProvider.createIndexedAltIcon(6, …), which gives the system camera's button. I am not trying the in-app camera's createIndexedIcon first. The overlays icon is built once through placeholderIcon("Addoverlay") and cached in a new static field, addOverlayIcon. The label comes from stringResource 2131820938.

This also needs other pieces. ToolLambdas must gain kinds 1 to 14, 17 to 19, 20 and 28. ContentLambda needs its three dock cases pointing at DockButtonAction.ImagesLibrary, Camera and OverlaysLibrary. IconProvider needs the ids and factories these variants reference, which I still need to check. The editor screen's description of the dock should probably be updated to match.

Tests should cover the following. Requesting the add-camera icon in a video scene returns AppUiUtils' icon without throwing, and leaves addCameraIcon untouched. Variant 7 returns Arrangement.SpaceEvenly. Variant 20 resolves string 2131820938. Variant 19 returns the same cached vector on repeated calls. Each button variant yields a DockButton carrying the expected DockButtonAction. The remembered DockScope is rebuilt when the provided StateSource changes and reused when it does not.